The server start test only checks that the mod loads, reports its plan and writes its files. Nothing checks that the oredistribution console commands work on a real server. I want that test to also confirm that "status" reports the active mode and catalog, and that "locate" with an unknown profile gives a clear message.

Right now startLoadsModPublishesPlanAndWritesReports calls ServerRun.start(game) and asserts on the load log, the ACTIVE line, the generated files and the compatibility report. No command is ever run, so a broken command handler would still pass. I want to send console input through the same run. ServerRun.start probably has, or needs, an overload that takes stdin text and extra arguments. If it doesn't exist yet I'll add it, with the plain single-argument form calling it with empty input.

I'll feed "oredistribution status" and then a locate for the misspelled id minecraft/ore_iron_midle. That covers the normal path and the error path in one boot, which is cheaper than starting a second server. The assertions should check the exact multi-line status text: "Ore Distribution ACTIVE, takeover mode SAFE", and on the next line "catalog: 2 dimensions, 10 profiles". They should also check that the unknown-profile message comes right before "Server stopped". That confirms the commands were handled in order and the server still shut down cleanly with exit code 0.